The runnable wrappers that click listeners hand to interstitial ads are being moved and renamed. SecondaryClickListener still refers to the old class, so it has to follow. Otherwise it no longer builds, and the My Collection click cannot show its "full_other" interstitial and then continue with its follow-up action.

For action 7, SecondaryClickListener casts target to MyCollectionFragment. It then calls showInterstitialThen("full_other", DeferredAction(fragment, 26)), so code 26 runs on that fragment once the interstitial is done. The wrapper is being reorganised: ActionRunnable in app.runnables now takes the role DeferredAction had. ActionClickListener's case 11 moves from ActionRunnable to DispatchTask in app.net, which probably means the names are being reshuffled across the project. I swap the import and the constructor call. Fragment, placement string and code 26 stay the same. I do not add a local alias or keep the old class around, because a rename should leave one name in use.

Other branches in this listener and other listeners may still build DeferredAction. Those need a look so no reference is left over. FragmentCallback also changes its owner type to BaseBindingFragment, so I should check that MyCollectionFragment fits any base type the new wrapper expects. A test should confirm that clicking with action 7 shows the "full_other" interstitial and then delivers code 26 to the same MyCollectionFragment.